On the manual FIFO screen, the quantity field is read in several button handlers and again when the entry is checked before saving. If the user types something that is not a valid number, such as a lone dot, a minus sign or stray characters, the activity crashes with a NumberFormatException instead of carrying on. The empty field already counts as zero, and invalid text should behave the same way. Then the existing checks can treat it like any other missing quantity and the user stays on the screen.

Today each of the four click handlers that read `cantidad` checks whether the text is empty. If it is empty, `CANTIDAD` is set to 0. Otherwise the text is passed straight to `Double.valueOf`. The validation method does the same in one line with a ternary. The comment in the first handler already admits the problem: text that is not a number throws there. Nothing catches the exception, so a malformed entry takes down the activity. That is easy to hit, because a numeric keyboard still lets the user enter a lone "." or "-".

I want malformed input to map to 0, exactly like the empty case. The code around it already treats 0 as "no quantity", and the validation comment says the checks run in order, starting with "quantity set". Reusing 0 means a bad entry probably falls into that first check and gets reported, rather than needing a new message. I could pull the parsing into one helper, since the same block is repeated five times. But keeping the change local and wrapping each `Double.valueOf` in a try/catch for NumberFormatException leaves the structure alone and is obviously equivalent for valid input. The comment in the first handler also has to change so it says non-numbers count as 0.

Edge cases worth noting: `Double.valueOf` accepts forms like "NaN", "Infinity" or "1e3", and those will still parse rather than become 0. Leading and trailing whitespace is trimmed by the parser. A test should feed each button path and the validation an unparseable string like "." and expect `CANTIDAD` to be 0 with no crash. It should also confirm that valid input like "3.5" is unchanged and that empty input still gives 0.